The period details screen is only tested, and probably only works, for the first period opened. When a user opens Morning, closes it and then opens Night, the details should show the Night header, and "mark as done" should store Night's own medication task with the back end. It should not reuse Morning's. The test should cover this by opening a second period after the first. It should also check which medications the back end records as done, not just how many, so that marking the wrong task cannot pass unnoticed.

Right now the test signs in as pat1, opens the Dashboard and goes into the Morning period through a helper that only knows the morning cell. It marks Lisinopril as done and asserts that the back end has exactly one done medication occurrence for today. Then it moves to the next day and back, reopens Morning, and checks that the status shows the done icon and has no click listener. Nothing ever opens a second period. The done count also cannot tell which medication was stored, so a details screen that posted Morning's task from Night would still look right whenever the count lined up.

The likely cause sits in CarePlanPeriodDetailsFragment. setCarePlanPeriodCellType only assigns the field. If the fragment, or whatever rebuilds its header and task from its state, reads the period type from its arguments, that bundle never gets updated. A later period could then show the earlier period's type, or none at all. My fix is to have the setter also write the enum's name into the arguments under "carePlanPeriodCellType", so the field and the bundle agree. I still need to check the paths that read the arguments back, to confirm they use that key and parse it with valueOf.

I could have changed every caller to build a fresh bundle before handing the fragment over. Writing it inside the setter keeps the field and the arguments from drifting apart no matter who calls it. The setter now depends on getArguments() being non-null, though. I have to confirm that every way this fragment is created attaches a bundle first, or the setter will throw.

In the test, I'll generalize the morning-only helper into openPeriod, which takes the cell's view id. It keeps the same waits: the medication count in that cell is shown and reads "1", the progress dialog is gone, and the details fragment is current after the click. pat1's morning has Lisinopril at 8:00 and night has Metformin at 20:30, each one medication, so the "1" check works for both cells. I'll change doneMeds to collect medicationName for each execution whose task has a medication name and a completionValue of "done". That lets assertions name the medications. The offline test then asserts the list is empty instead of comparing a count with zero.

I'll rename the main test to medsMarkedAsDoneInEachPeriod. After the reload checks, it closes the details with the close image view, opens the night cell, and asserts that the period type text reads "Night". It then taps the meds status and waits until more than one done medication exists. Last, it asserts the list equals Lisinopril then Metformin. That pins down two things: the header follows the period just opened, and the new post stores Metformin's task instead of marking Lisinopril again or storing nothing.

One edge case is the order of executions the back end returns. The exact-list assertion assumes Lisinopril comes before Metformin. That probably holds if executions come back in time order, but I should check the endpoint. If order isn't guaranteed, I'll compare without regard to order. The wait on size greater than one also matters, because the post is asynchronous and asserting right after the click would race it. The day window runs from local midnight to 86,399,999 ms later, so both the 8:00 and 20:30 occurrences fall inside it.